Several dictionary lookups in the DIC class leave their Hibernate session and transaction open whenever a query or the XML building fails. They include the lists of specialties, conventional codes, IK zone codes, regime, management and quality codes, treatment indicators, virtual test cards and AMC service centres. The caller gets the error code, but the session is left behind, so later requests can inherit a broken session or hold database resources. On every exit path, the transaction should be rolled back if it was not committed and the session closed. The error codes and the response shape must stay as they are today.

Each of these lookup methods follows the same shape. Inside a single try block it calls `HibernateUtil.currentSession()`, begins a transaction, runs a `find` or `createQuery`, builds the XML fragment, and then calls `tx.commit()` and `HibernateUtil.closeSession()` at the end. A `HibernateException` catch and a second catch handle failures; the second sets `errorGLOBAL="2001"`, logs through `logger.fatal`, and in most methods clears the output. Because `session` and `tx` are local to the try block, neither catch can reach them, and nothing in either catch rolls back or closes anything.

So any failure after the session is opened and before `closeSession()` leaves the session open with a live transaction. That covers a query error, a bad row while building the XML, or a failed commit. `currentSession()` probably hands out a per-thread session. If so, the next request served by that thread could pick up the stale session and its half-used transaction instead of a clean one. That needs a check in `HibernateUtil`, but either way the connection is held longer than it should be.

I will declare `session` and `tx` as null before the try and assign them inside it. On the success path I set both back to null immediately after `closeSession()`. A finally block then rolls back `tx` if it is still non-null and closes the session if it is still non-null, and each call sits in its own try/catch that swallows the exception. Nulling after a clean close is how the finally tells success from failure. It stops a rollback after a good commit and a second close. Rolling back inside each catch would repeat the same code in both catches, and it would still miss anything thrown that neither catch handles. Moving `closeSession()` out of the try into the finally unconditionally would also work, but it changes the success path more than needed. The finally has to swallow its own errors so that a cleanup failure never replaces the error code already chosen.

The cases fall out from which variables are set. If `currentSession()` throws, both are null and the finally does nothing. If `beginTransaction()` throws, only the session is closed. If `commit()` throws, a rollback is attempted and the session closed. If `closeSession()` itself throws on the success path, `tx` is not yet null, so the finally attempts a rollback on an already committed transaction and tries to close again; both are wrapped, so this is harmless. The outputs set in the catches do not move: `output = ""` in the specialty list and `dataout = ""` in the other methods that clear it. The virtual-card and AMC service-centre methods keep assigning `dataout` only after a successful commit.

The same change goes into every method with this shape: the filtered specialty query built from `requete`, the conventional, IK zone, regime, management, quality and treatment-indicator lists, the method mapping `SPECIALITE` to `famillePS`, the `DicoCartesVirtuelles` listing and the `DicoCentreservicesAmc` lookup. Other methods in the class that open sessions the same way probably deserve the same look.

A test should force a `HibernateException` in the middle of one of these queries. It should assert that the response carries the expected error code and that `closeSession()` was called, or that the next call on the same thread gets a working session. It should also check that on success the session is closed exactly once and no rollback follows the commit.